In the D100 register, the EFD ICMS/IPI path and the PIS/COFINS path each keep their own copy of the same field handling. Fields 1 to 23 are read in two places, and the pipe-delimited line for those fields is built in two places. The only real difference is that the ICMS/IPI layout adds COD_MUN_ORIG and COD_MUN_DEST at the end. When a shared field is fixed in one copy, the other drifts. I want the ICMS/IPI version to reuse the shared PIS handling, with its output unchanged. The 0200 register is getting the same cleanup.

Today `addD100` assigns every field from `campos[1]` through `campos[23]` by hand. That covers REG, IND_OPER and the rest through COD_CTA, with the VL_* values parsed by `Converters.doubleNumero`. It then takes COD_MUN_ORIG and COD_MUN_DEST from indices 24 and 25. `getLinhaD100` builds the line with a StringBuilder: a leading "|", then each field followed by "|", with doubles formatted by `Converters.converterDoubleDoisDecimaisToString`, ending with the two municipality codes. The class also has `addD100PIS` and `getLinhaD100PIS`, which probably do exactly the first 23 fields in the same order and format. That overlap is the duplication.

The fix is for `addD100` to call `addD100PIS(campos)` and then set only the two extra fields. `getLinhaD100` can then return `getLinhaD100PIS()` with COD_MUN_ORIG, "|", COD_MUN_DEST and "|" appended. Before relying on this, I need to confirm two things about `getLinhaD100PIS`. Its output must end with COD_CTA followed by "|". It must not append child lines, for example from `rD190`. If it emitted children, the municipality codes would land after them, and plain concatenation would be wrong.

In the 0200 register I'm using a different approach: a private `linha(boolean comCest)` with a flag. There the extra CEST field sits in the middle, before the 0206 and 0220 child lines, so a simple suffix can't work. In D100 the two ICMS-only fields come last, so appending a suffix is enough. A flag or a shared private builder here would only add indirection.

The edge cases behave as they do now. Index access stays the same, so an array of 24 or 25 entries still throws at the same point. Any that are shorter than 24 now fail inside `addD100PIS` rather than inside `addD100`. When the two codes are null, string concatenation renders "null", just as `StringBuilder.append` did. Formatting of the values stays the same as long as `getLinhaD100PIS` uses the same converter, which I'll check while reading it. No callers need to change, because the public signatures stay as they are.

A test should feed a 26-field D100 line through `addD100` and assert that `getLinhaD100` reproduces the input line exactly. It should include non-trivial decimal values and empty optional fields. A second case should check that `getLinhaD100PIS` on the same object gives the same text minus the last two fields, so the two layouts stay consistent.